The test harness that launches the app and stands in for the system only half-drives activity lifecycles. When the app starts a new screen, the new screen is created and resumed, but the screen underneath stays resumed and is never stopped. When a screen finishes, nothing destroys it, and the screen below never comes back to the resumed state. Flows such as returning from a rewarded-ad region list therefore behave unlike on a device, and the code that reacts to the app going to the background or foreground can misfire. The harness should follow the system's order for both starting and finishing screens.

Today the launcher loop watches for each intent the app fires. It resolves the component to an activity class and appends `Robolectric.buildActivity(cls, next).setup()` to `controllers`. Every earlier controller is left exactly as it was, so after a few navigations several activities are resumed at once. An activity that calls `finish()` is only marked finishing. It is never paused, stopped or destroyed, and the screen it uncovers is never resumed. Tests that wait for `list::isFinishing` and then expect the main screen to react are probably seeing odd states, and any foreground/background tracking sees the wrong picture.

On a device, starting a screen pauses the one below, brings up the new one, then stops the one below. I will mirror that around `setup()`. I find the current top with a helper that skips finishing or destroyed activities, pause it if it is resumed, and stop it afterward if it is still at least started. Finishing is handled after the intents are drained. I collect every finishing-but-not-destroyed controller and pause the resumed ones. Next I bring the new top forward: `restart()` if it sits in CREATED, then `resume()` if it is STARTED. Only after that are the finished ones stopped and destroyed. That order matters. If I destroyed first, there would be a moment with nothing resumed, and the app would look sent to the back.

To read state I use the AndroidX `Lifecycle` of the activity when it is a `LifecycleOwner`. Robolectric's controller has no state query, and calling pause or stop twice throws or double-fires callbacks, so every transition is guarded. A plain `Activity` that is not a `LifecycleOwner` is assumed to be RESUMED. That is crude, but the app's screens are probably all AppCompat. Edge cases include finishing with no screen left below (top is null, so I only tear down), several screens finishing in one pass, and a screen that finishes during its own `setup()`. The last is caught by the same sweep on the next loop. The class comment should describe the new behaviour.

A test should open the region list from the main screen and check that the main screen is stopped while the list is up. After the rewarded ad closes and the list finishes, the list should be destroyed and the main screen resumed. The settings → records path exercises two stacked pushes.